When story owners open their own story from their profile avatar and delete one media item from the story menu, the action does not work reliably. Deleting should remove the right item, and the profile avatar should then show the right status.

FragmentEventHandler updates the profile screen after a story action. When `enabled` is true it resets the header adapter on both completion paths. Otherwise it reaches the avatar through `(fragment.binding as RepProfileBinding)` and sets `ProductStatus.UNCLICKED` on both completion paths, or `ProductStatus.LOADING` in the fallback branch. That cast assumes the fragment's `binding` field holds a `RepProfileBinding`. Probably that is not always true for the screen this handler sees, so the unclicked branch can break when it runs. I will switch all three spots to `fragment.getBinding()`, which presumably returns the fragment's binding already typed. That drops the unchecked cast and keeps one way to get at the avatar. I still need to confirm what `getBinding()` returns for that fragment.

The menu in ShowStoryFragment passes `id` to StoryMenuClickListener. That needs to become the id of the loaded story instead, falling back to 0 before the story loads. A Robolectric test against the stub backend should sign in as Sara and open her story from the avatar. It should delete one of two media items and check that the right item is gone and the avatar status ends up correct.